The sensing and repo databases are opened through an extra wrapper around the open-helper factory that the provider receives, instead of through that factory itself. That hides which helper actually opens each database and makes the provider's behaviour depend on the wrapper's choices. Both databases should be opened directly with the given factory, with their migration and fallback settings left unchanged.

Right now `DatabaseProvider` builds both `SensingDatabase` and `RepoDatabase` with `.openHelperFactory(new CipherOrPlainFactory(factory))`. Judging by its name, the wrapper probably decides at open time whether to hand back a cipher-backed helper or a plain one. The provider's caller already supplies `factory`, so that decision is made in a second place, and whatever the wrapper does on top of `factory` is hard to reason about from the provider alone. I want the provider to pass `factory` straight to the builder for both databases. The migrations (`SensingMigrations`, `MigrationRegistry`), `fallbackToDestructiveMigrationFrom` and `fallbackToDestructiveMigrationOnDowngrade` stay as they are, and the `CipherOrPlainFactory` import goes away.

Other call sites still need checking. Anything else that constructs `CipherOrPlainFactory` has to be updated, and if nothing else uses it the class and its tests can probably be deleted. Whoever builds `factory` for the provider has to supply the helper that is actually wanted, because the provider no longer adjusts it. A test should confirm that both databases open and migrate through exactly the supplied factory. It should also check that existing database files written under the old path still open correctly.